The alternate table for weather codes (`hourlyCounterD`) maps each code from 100 to 999 to a layout resource, not to the text that describes the weather. Callers that want a description for a code therefore get a layout id where a string is expected. Each code should resolve to the string resource of the same name, so that looking up a code such as "305" yields its description text. Codes that share a description today should keep sharing it. The set of keys should stay as it is: no "night" or 1xxx entries.

Today `initAltIconMap` builds an `IntegerCache<String, Integer>` keyed by weather code strings from "100" to "999" and stores it in `AppState.hourlyCounterD`. Every value is an `R.layout.abc_no_*` id. The Javadoc says callers must inflate these values as layouts. Several codes point at the same resource: "305" and "314" share one, and "501", "509", "510", "514" and "515" all share `abc_no_fog_supplementary_message`.

The trouble is the id type. The table is used to turn a code into something to show, and the wanted result is text. A layout id cannot be passed to `getString`; that would fail to resolve or give the wrong thing. My plan is for callers to read these values with `getString`, so each value has to be an `R.string` id. Each layout name has a same-named string resource (`abc_no_data`, `abc_no_rainstorm_3` and so on), so the fix is to point each entry at `R.string` with the same name.

The other option is to leave the layout ids alone and have callers inflate them, which is what the current comment asks for. I don't want that. Inflating a view to get a line of text is heavy and awkward where a string is needed, for example in a notification or a `TextView`. The ids the table needs already exist as strings under the same names, so switching the resource type is the smaller and clearer change. I also keep the mapping itself unchanged: same keys, and the same pairs of codes sharing an entry. Only the type of id changes. The Javadoc and the inline comment have to change with it. The Javadoc should say the values are `R.string` ids read with `getString`, and the comment should talk about a shared string, not a shared layout.

Edge cases. The key set is not contiguous: there is no "505" entry, and there are no gaps filled for unlisted codes. A lookup for a missing code returns nothing, and callers probably need to handle that before calling `getString`. The table still has no "night" keys or 1xxx keys, so a caller that builds such a key for the other tables must not expect a hit here. Shared entries like the fog and sandstorm codes should keep returning the same text for every code in the group.

Elsewhere, I need to confirm that every `R.string.abc_no_*` name used here exists, in every locale the app ships. If a name is missing, the build fails, which at least makes the gap visible. I also need to look at every reader of `AppState.hourlyCounterD`. Any reader that inflated the value or used it as a drawable must now call `getString`. I have not confirmed how each one reads it yet. The early-return guard at the top of `initAltIconMap` stays as it is.

A test should pin down a few things. After `initAltIconMap`, every value in `AppState.hourlyCounterD` resolves through `getString` without an exception. Known codes map as expected: "100" to `R.string.abc_no_data`, "305" and "314" to the same id, and "501", "509", "510", "514" and "515" to `R.string.abc_no_fog_supplementary_message`. A missing code such as "505" returns null, and no "night" or 1xxx key is present.